The cancel-booking flow has a model class named `LevelCode1`. It sits next to `LevelCode` and reads like a numbered copy of it. It is really the row type for cancellation reasons: the same four fields plus `isMandatory` and `viewType`, and no shared supertype. That name misleads anyone reading `CancelBookingActivity` or `AdapterCancelBooking`. The class needs a name that says what it holds, used everywhere it is referenced. Behaviour, field order and equality must stay exactly as they are.

Today `CancelBookingActivity` builds two parallel lists from the server's level codes. `cancelBookingMainList` holds `LevelCode`, and `cancelBookingList` holds `LevelCode1`. For every code whose type is neither "select" nor "option", the activity appends a `LevelCode1` built from `codeId`, `codeDesc`, `levelId` and the other fields. When a select row exists, it adds one placeholder with empty strings, `false` and `AppConstants.SELECT`. The numeric suffix suggests a second version of `LevelCode`. The class's own doc comment says the two share no supertype, so the name explains nothing about the class.

I'm renaming the data class itself to `CancelReasonLevelCode`. I'm not wrapping it or adding a typealias. A typealias would leave the confusing name in the codebase, and a wrapper would change equality. That matters because `AdapterCancelBooking` removes deselected items with `remove()`, which matches by `equals`. The constructor arguments and their order stay untouched, so the add path and the remove path in the adapter still produce equal objects.

The rename touches the model file and the import and constructor calls in the adapter. In the activity it touches the import, the list's type parameter, both construction sites and the inline comment that names the class. Before finishing I still need to search for any remaining `LevelCode1` reference, for example other adapters or tests. Some code may rely on reflection or serialized class names, but a `data class` used only in memory is probably fine. A test should check that ticking and then unticking an option in the adapter leaves `cancelBookingList` at its original size. It should also check that the select placeholder is still added only when a select row is present.